In TranslationDetailTask, the ad view and the floating action button are shown and hidden with bare numbers passed to setVisibility (0, 8). A reader has to remember what those numbers mean, and a comment exists only to explain them. The wanted outcome is that these calls state their intent by the Android visibility names. This should match the same cleanup happening across the other screens, with behaviour left exactly as it is.

In the run method of TranslationDetailTask, the branch that updates the translation detail screen calls setVisibility(0) on mBinding.mainAdsNative. It calls setVisibility(0) on mBinding.extendedFab when there is input, and setVisibility(8) on the same fab otherwise. The comment above the last call already spells out that 8 is View.GONE and 0 is View.VISIBLE. That is the whole problem: the values are correct, but readers need a comment to follow them. I will use View.VISIBLE and View.GONE directly. View is already the type these variables are declared with, so no new import should be needed. A local constant or helper is not worth it when the framework names already exist. The constants carry the same int values, so nothing changes at runtime.

The existing comment stays accurate after this, though it is now redundant. I may trim it, but it is harmless either way. The same swap is happening in the other files, such as LanguageClickListener, NativeAdsLoader, WelnoVelPageListener and PhraseActivity. I should check that case 3 and the rest of this file have no leftover literal visibilities. No new test is needed. A UI check that the fab is hidden without input and shown with it would still pass.